When the simulator plays a distance interval, the final step overshoots the target. The extra metres stay in the session total. Also, no frame is sent on the tick that finishes the last interval. As a result, a 500 m piece rowed to its end does not save as exactly 500 m with a matching time. It should end at its distance, as a PM5 does, and the recorded lap should agree with the session.

Right now each working tick adds speed × STEP_SECONDS to both cumulativeDistance and workDistance. A Distance interval completes only after that addition, so the last step lands past the target. The comment says the overshoot stays in cumulativeDistance and is not carried into the next interval. So the session total ends above the piece's distance. Separately, when the last interval completes, crossBoundary runs, the plan is cleared, and no interval frame goes out on that tick. The recorder probably never sees the end figures before the split arrives.

My fix is to clamp the step's metres to whatever is left of a Distance duration. Non-distance durations keep an unbounded allowance. Then the finishing tick covers exactly the remainder, and isComplete fires at the target. I prefer this to subtracting the overshoot afterwards, because then neither counter ever holds a value past the target. Before crossBoundary, I'll emit emitIntervalFrame for the last interval only, since other intervals are followed by a frame from the next one anyway. I'll also update the completion comment.

A test should row a 500 m piece until the SplitInterval event and check three things. The single lap should be 500.0 m, totalMeters should be 500.0, and the lap duration should match elapsedSeconds.